In the search code, two local variable names say the opposite of, or miss, what they hold. The flag set when a YouTube title matches a filter word is named `isContent`, though it means the video gets dropped. The SoundCloud avatar URL string is named `user`. Rename both so the code reads truthfully and future edits don't flip the filter logic. Behavior must not change.

In the YouTube branch, a boolean starts false and becomes true once the lowercased title contains any lowercased filter word. The loop then breaks, and the track is built only when the flag is still false. The comment above it already says such videos are dropped and that an empty filter word matches every title. Yet the name `isContent` reads like "this is real content", which inverts the meaning, and someone could easily "fix" the `!` by mistake. `isFiltered` matches the comment and makes `if(!isFiltered)` read correctly. I'll keep the flag-plus-break shape rather than restructure it, because the goal is clarity with no behavior change. In the SoundCloud branch, the string read from `user.avatar_url` is called `user`, which suggests a user object rather than a URL. `avatarUrl` says what it is.

Both are local renames, and every use sits in the same method blocks: the assignment, the checks and the setter calls. So nothing outside those blocks needs to change, though I'll update the comment that names the flag. No test should change outcome. Any existing coverage is worth rerunning: filter matches are still skipped, empty filter words still drop everything, and "default_avatar" URLs still leave albumUrl unset.